The player's playlist section, and the composable code around it, types its click callbacks with the project's own one-argument and no-argument function interfaces. The standard Kotlin function types are what Compose-facing code and Kotlin callers normally pass. Because of this mismatch, a Kotlin lambda cannot be handed straight to these classes without adapting it first, and the callback types differ from one part of the UI layer to another. The item click and long-click callbacks, and the zero-argument handlers that are built from them, should use the standard Kotlin function types so that callers can pass lambdas directly.

PlaylistSection holds a PlayerState2, an index, and two callbacks, onItemClick and onItemLongClick, both typed as OneArgFunction. It renders in two branches. In the first, it captures each callback together with the current group and remembers a DeferredInvoke built from the pair. In the second, it does the same with the current section and a DispatchLambda2. Each remembered object is cast to NoArgFunction and passed to OfflineComposables.DownloadProgressRow as that row's click and long-click handlers. The remember logic is what makes the objects stable: it recomputes only when changedInstance on the callback or changed on the group or section returns true, or when the slot is still ComposerCompanion.EMPTY.

The trouble is the types. OneArgFunction and NoArgFunction are local interfaces, while the surrounding Kotlin code and Compose itself deal in kotlin.jvm.functions.Function1 and Function0. A caller holding an ordinary Kotlin lambda cannot pass it to PlaylistSection without an adapter. The casts to NoArgFunction also tie this class to whatever DownloadProgressRow declares.

I'll switch the fields, the constructor parameters and the local variables to Function1, and the four casts to Function0, adding the kotlin.jvm.functions imports. An adapter at the call sites would be the other option, but it would wrap every lambda and add a layer to the changedInstance checks. It would also leave this class out of step with the other classes I'm moving at the same time, such as ComposeUtils, TrackItemLambda, BranchLambda and ContentInvoker. Changing the declared types is the smaller and more uniform step.

The remember and changed-check logic, the group and section keys, the 0 and 1 discriminators, and the 0xC00000 flag all stay as they are. Only the static types change. The risk is in the casts. If DeferredInvoke or DispatchLambda2 do not implement Function0, or if DownloadProgressRow still declares NoArgFunction parameters, the cast fails at runtime or the code fails to compile. Likewise, both helper classes' constructors have to accept a Function1 where they take OneArgFunction now. I still need to check those helper classes and OfflineComposables, which probably change in this same sweep. I also have to find every code that builds a PlaylistSection and confirm it passes Function1 values.

The remaining question is whether to remove OneArgFunction and NoArgFunction entirely or leave them in place for anything not yet migrated. I'll leave that decision until every user is moved. Mixing the two families on one callback would bring the adaptation problem back.

A test should build a PlaylistSection with plain Kotlin lambdas for both callbacks, compose it in each branch, and fire the row's click and long-click. It should confirm that the click lambda receives the group or section and that the long-click lambda is invoked separately. A second check should recompose with the same lambda instances and confirm the remembered handler object is reused. Swapping in a new lambda should produce a new handler.